The "Saved to gallery" notification helper no longer lines up with the rest of the project or with the notification support library. Its builder and big-picture style calls use short, unclear method names instead of the library's documented setters. Several helpers it relies on have also moved or been renamed. The code should use the readable support-library API and the current helpers, and it should behave as before: a high-priority, auto-cancelling notification with title, text, icons, vibration, sound, tap intent and a preview of the saved image or video thumbnail.

Right now NotificationUtils builds its notification with calls like `i`, `j`, `l`, `f`, `k`, `B` and `x` on `NotificationCompat.BigPictureStyle` and `NotificationCompat.Builder`. Those names are unclear, and `j` appears on both the style and the builder with different meanings. They sit next to readable calls such as `setLargeIcon`, `setVibrate`, `setSound` and `setStyle`, so the chain is probably not resolving cleanly against the library, and nobody can review it. The file also reaches into helpers whose shape has probably changed elsewhere. It calls `getNetworkStatus()` on the dependencies provider, `BitmapUtils.decodeScaledBitmap` for image previews, and `PackageUtils.loadScaledLauncherIcon` for the large icon.

For the builder I map each opaque call to the documented setter, judging by its argument and where it sits in the chain. On the style, the `Bitmap` argument becomes `bigPicture` and `appName` becomes `setBigContentTitle`. On the builder, `appName` is the content title, `true` is auto-cancel, `message` is the content text, the drawable resource is the small icon, `2` is the priority, and the PendingIntent is the content intent. The values themselves stay the same: the literal `2`, the `longArrayOf(1000)` vibration pattern, the default notification sound, the "default_channel" id and `FLAG_IMMUTABLE`. That keeps the visible behaviour unchanged. I keep `setPriority(2)` as the plain literal rather than switching to a named constant, so I don't change anything beyond the renames.

The dependency fixes follow whatever the other changed files now expose. The dependencies provider probably offers `networkStatus` as a Kotlin property now. The image decode probably lives under a new BitmapUtils name that also handles orientation, so I call that with the same path, half-screen width and `false` flag. The launcher-icon loader probably moved to MediaUtils. I need to check each of these signatures in the project, especially that the new decode still returns a nullable Bitmap. The `mediaThumbnail != null` guard depends on that. The try/catch fallback stays as it is. A null or failed launcher icon goes to the mipmap decode, and that decode still uses `!!`, whose failure is not caught.

Tests should pin down the built Notification. Its title should be "Clipora", its text the passed message, and its summary text "Saved to gallery". It should be auto-cancelling, have priority 2, use the expected small icon, and carry a non-null content intent. A second test should cover the case where no thumbnail can be produced, and confirm that no notification is posted.